In the booked rooms screen, a failed booking request is only logged, and the user never learns it failed. The list display is also observed in a way that outlives the fragment's view. Failures should show a network-issue toast, and observation should end with the view.

In BookedRoomsFragment, the error consumer of the request that fills mSource and mDisplay only calls printStackTrace, so a failure leaves the user with a silent screen. I am adding a toast using the existing network_unknown_issues string, the same message the sibling fragments (BookedRooms2DesksFragment, TechCafeFragment, RoomDetailFragment) get, so the wording stays consistent. I keep the stack trace for debugging.

mDisplay is observed with observeForever and never removed. Each time the view is recreated, another observer piles up. That observer holds the old view and calls findViewById on it, which leaks the view and can touch a destroyed one. Switching to observe(viewLifecycleOwner) ties the observer to the view's lifetime. I use the view lifecycle rather than the fragment itself, because the fragment can outlive its view on the back stack. A test should recreate the view and check that only one observer toggles the list and empty text, and that a failed request shows the toast.